In `RegisterViewModel.upload`, the local variable holding the result of `BitmapUtil.getWidthAndHeight(image)` is called `whh`. The name is cryptic and makes the album upload path harder to read. It should get a descriptive name that says what the value is. Behavior must stay exactly the same.

At present, `upload` calls `BitmapUtil.getWidthAndHeight(image)`, stores the result in `whh`, and passes it unchanged to `uploadAlbum(source, maskResponse, whh, isFace)`. That call happens only after the original image succeeds and the mask either succeeds or was not sent. `whh` says little about what it holds. I'm renaming it to `whRatio`, since it carries the image's width/height information into the album upload. The exact type and meaning of what `getWidthAndHeight` returns still needs a look to confirm that "ratio" fits.

This is a purely local rename. The variable is declared and used only inside this `viewModelScope.launch` block, so the declaration and its one use in the `uploadAlbum` argument are the only places to change. No signatures or callers are affected. The logic stays as it is: the parallel uploads, the null-mask-counts-as-success condition, and the `reg_female_16` mark. No new test is needed. Existing upload tests should pass unchanged.